On a fresh launch, some fields in the initial UI state start as null even though the screens that show them probably expect text. The paper selection should start empty, one other field should start at "100", and every screen should render from a fresh start.

Today `initialState()` builds `UiState` with null in the paper-id slot and null in a later slot. When the config loads, paperId is filled with `it.paperId ?: loader.defaultPaperId(config)`. So the default paper is only applied while paperId is null. I want paperId to start as an empty string and the later slot to start as "100", so screens reading them probably do not need to handle null. That means the elvis check alone is no longer enough: an empty paperId would block the default. I change it to `it.paperId.takeUnless { p -> p.isNullOrEmpty() }` before the fallback. This treats null and "" the same way, and it keeps any real paper id already set in state.

I still need to check whether the `UiState` field types and other null checks on these fields should change too. Tests should pin down three things. After the config loads, paperId equals the loader's default. A paper id set before loading survives. Stepping through every `Screen` value from the initial state composes without errors.